The success check on backend responses uses a hard-coded 200 that is copied across the app. This includes the margin USDT fragment's dex asset lookup, the JSON callback, validator calls, and rate fetches. The rule should be defined once so every caller means the same thing by "success", and it should stay easy to change.

In the margin fragment, the coroutine on Dispatchers.IO calls XwalletService's dexAssetInfo with the selected chain's address and chain type. It then compares the body's code against a literal 200 before it touches data. JsonCallBack, ValidatorsService and WalletServiceRepository make the same literal comparison. The number is really a property of the DataResponse envelope, not of each caller. So I want a SUCCESS_CODE constant on DataResponse, and every site should compare against it. I prefer that to a helper method, because it keeps each call site's shape and its null handling exactly as they are. That handling is the safe-call let on the body here, the throw on a null body that the ValidatorsService catch turns into 8225, and the non-null assertions in the repository.

The fragment needs an import of com.ralvovel.common.http.DataResponse. JsonCallBack can also drop its redundant second read of the body. The constant has to stay 200 so behaviour does not move. A test should check that 200 still leads to the data branch and that any other code does not.